The settings chosen on the options screen are stored under misleading names. The pick is kept as if it were a saved weapon type, and the game canvas holds it as a background speed. Flags for mission end, success and finishing the campaign read like pause, game-over and new-game flags. This makes the code hard to follow. The names should say what the values mean, with no change in behaviour.

The options screen writes its selected row into GameConfig.savedWeaponType when -7 is pressed. MenuModel passes that value to loadBackground, and GameCanvas probably ends up holding it in backgroundSpeed. PlayTest feeds backgroundSpeed into shot.getPlayerDamage, so the value acts as a difficulty setting, not a weapon or a scroll speed. In the same way, GameConfig.paused drives the end-of-mission fade and result screen. gameOver means the mission was won. newGameStarted is set after success in level 3 rank 5 and routes the confirm key to nameBox. I'll rename all of these to match their meaning, and I'll adjust the class and editor comments too, rather than add parallel fields. This is a pure rename, so every reader and writer across the project has to move together.

In this test, choosing the third row should still store 2 in the config. After starting, the canvas should hold 2, and backgroundY should stay at the desert's 80.